In the L5 list, a locked row that reuses a scrolled-off view can show the Start/Result state left over from an earlier row. It should instead always show the Unlock button and hide the result button, so users see the correct state for each test.

In onBindViewHolder, the locked branch wires cardView to unlockAndOpenPlans and start_test to openPlans. It then sets start_test's text to the unlock string and applies the optional background colour. It never touches the visibility of start_test or show_result. RecyclerView recycles holders, so a holder that last showed an unlocked or completed row keeps that row's visibility. start_test may stay hidden, or show_result may stay visible, on a row that is really locked.

The fix is to set the visibility explicitly every time this branch binds: start_test VISIBLE and show_result GONE. I do this next to the text change. I don't move it into onViewRecycled, because the other branches probably set their own visibility and binding should state the whole view state each time. A test should bind a holder as a completed row, rebind it as a locked row, and check that Unlock is visible and the result button is gone. I still need to check that the other branches reset both buttons too.